The quote-rendering callbacks each finish their work in a different way. The profile-photo helper is imported from several different places, each owner method has its own name for "done, bind the item", and each callback takes its own specific enum subtype. This one, ProfileBitmapLoadHandler, is inconsistent with its siblings. It should use the same photo helper and the same bind entry point as the other callbacks, so the rendering code behaves uniformly and is easier to maintain.

Right now ProfileBitmapLoadHandler trims the loaded bitmap when needed and sets it on itemView.profileIcon, clearing the icon if the bitmap is null. It then calls the extension showProfilePhoto from app.image, sets owner.profileLoaded, and calls owner.onProfileBitmapLoaded. Its source parameter is typed AppEnums.ScreenSource?. The sibling callbacks do the same job, but between them they use several different photo helpers, flags and owner methods. I'm moving them all to one shape: QuoteViewUtils.showProfilePhoto(itemView, q), then the bind call through bindQuote, with the enum parameter widened to AppEnums? so every caller can pass whatever it holds.

In this file I keep the profileLoaded flag as it is. The siblings switch to isBound, and whether profileLoaded should follow them still needs a look at the owner's type. The order has to stay the same: the flag is set before the bind call, because the callback relies on seeing the loaded state. Widening the enum type probably affects the constructor callers, and they need checking. A test should check that a null bitmap still clears the icon, and that the flag is already true when bindQuote runs.